The SearchDao method names no longer match what the methods do. The paged query that returns HistoryItem rows is still called getPagedSamples, and other methods are misnamed the same way. Callers should use names that say what each method returns, so nobody reaches for the wrong query.

HistoryViewModel builds its paged history stream once, in the constructor. It uses a Pager with a fixed PagingConfig and caches it in the view model scope. HistorySourceFunction supplies the PagingSource by calling repository.dao.getPagedSamples(). That method is declared as PagingSource<Integer, HistoryItem>, so the name says "samples" while the method returns history items. The constructor comment repeats the wrong name. The DAO interface is being renamed as a whole: getPagedSamples becomes getHistoryItems, getPagedMeanings becomes getStarredItems, and the rest follow. Every caller has to move with it, and this view model is one of them.

The fix here is to call dao.getHistoryItems() and correct the comment. The paging config and the caching stay exactly as they are. A compatibility alias on the DAO would keep the misleading name alive, so I'm not adding one. Other callers of the renamed methods, such as the repository and the starred screens, probably need the same update, and I still need to check them. A test should confirm that historyItems still emits HistoryItem pages from the renamed query.